The circular loading view keeps its infinite spinner animation running after it leaves the screen, wasting CPU and keeping the view alive. When it is inflated from XML, its setup also seems to run twice. The spinner should run only while the view is attached, and resume when it is shown again.

The two-argument constructor delegates to the three-argument one and then calls initLoading(context) again. The three-argument constructor probably calls initLoading already; I still need to confirm that. The setup code builds a ValueAnimator with an INFINITE repeat count and starts it immediately. So an XML-inflated view likely creates two animators, and the first keeps running with no reference held to it. Nothing ever stops either animator, so the view keeps animating and holding references after it is removed. I will drop the extra initLoading call and tie the animation to the window lifecycle.

In onDetachedFromWindow I cancel the animator. In onAttachedToWindow I start it only if !animator.isStarted(). The animator is already started during construction, so the first attach must not restart it. After a cancel it is no longer started, so a later re-attach starts it again. I prefer this to moving the start out of initLoading entirely, because it keeps construction-time behaviour unchanged.

A test should inflate the view from XML and check that only one animator runs. It should also detach the view and verify that the animator is cancelled, then re-attach it and verify that the animation resumes.